The public fields on the letter tracing activity have inconsistent, unclear names. Some start with a capital letter, like HintToggler and DrawerOpen. Others say nothing about what they hold, like mainArray, lastState, imageIds1, layout1 and soundbutton. The thumbnail adapter's view holder and its image field are also named vaguely. Tests and anyone reading the activity have trouble telling what each field means. The fields should be renamed to standard Java camelCase with names that describe their purpose. Behaviour must not change, and the tracing tests should keep passing against the new names.

The activity exposes many public fields, and the tracing tests reach into them directly. Several names break Java conventions or hide their meaning. HintToggler and DrawerOpen start with a capital. soundbutton breaks camel case. mainArray holds the current letter's stroke data from LessonAssets.lessonData. lastState is compared against 2 in the hand-animation branch to decide whether to stop the hint hand. That reads better as a count of guide points, so guidePointCount. imageIds1 is probably the white-background image set, and imageJsonResource probably holds a letter image id, though I still want to check how each is assigned before I fix their new names.

I'm doing a pure rename rather than restructuring, for example wrapping these in getters. The tests already rely on field access, such as a.mainArray and c.pathData compared with assertSame, and on clicking views through fields. A rename keeps that access pattern and carries no behaviour risk. The inner view holder class MyView and its abcBasicMenuPic field become ThumbnailHolder and thumbnail, because the tests cast findViewHolderForAdapterPosition results to that type.

Everything that touches these members has to move with them. That includes resetMenu's soundButton calls and the guidePointCount check. It also includes the comment explaining that an out-of-range index leaves the stroke array unchanged, which now has to say letterStrokes. Layout lookups, the adapter's onBindViewHolder and onCreateViewHolder, and any other class reading these public fields still need a search. Fields like fromColoringBook are static and public, so I'll grep the whole project. The SharedPreferences keys "HandAnim" and "whiteBg" are stored strings and must stay as they are, or saved user settings would be lost.

In the tests, tapThumbnail casts to the new holder type and clicks thumbnail. The hint and background toggle test uses hintToggler for long clicks and for the drawable checks, hint_off and then hint_on in a new screen. The previous-button test asserts that letterStrokes is the same object as lessonData's first array and as the canvas's pathData. Those assertions pin down that the renamed fields are still wired to the same objects, and that nothing but the names has moved.